AuthStore.loadCredentials hands back its saved username and password in a pair type with an unclear short name, g.h.l.b. Callers and readers cannot tell what it is. It should return a standard, recognizable pair type, with the same values and the same empty-string fallback.

Right now loadCredentials opens the "TUTORIALS_AUTH" preferences in private mode and builds a g.h.l.b from the "USERNAME" and "PASSWORD" strings, each defaulting to "". If reading throws, it prints the stack trace and returns a pair of two empty strings. The behaviour is fine. The trouble is only the type: the name b says nothing, and code elsewhere that uses it has to import the same unclear package. androidx.core.util.Pair is the plain choice here because it is a two-value holder exposed through first and second. So I swap the import, the return type and both constructor calls and leave the logic alone.

Every caller of loadCredentials now receives a different type. I still need to check that they import androidx.core.util.Pair, and that they read the values through first and second in the same order, username then password. A test should confirm that stored values come back in that order, and that missing keys give two empty strings.